Several local variable names in CommunicationModule describe something other than what the variables hold, which makes the code easy to misread. A POST request object is named as if it were a GET. A date comparator is named as if it sorted by distance. A flag that records whether a result carries a construction type is named as if it signalled an error. I want these renamed so that each name matches what the value actually is. Behaviour must not change: same requests, same headers, same sort order, same branching.

In the method that builds the request, the code creates an HttpPost but stores it in a variable called httpGet. It then sets the content type, Accept, the x-accela-appid header and Authorization on it, attaches a UTF-8 StringEntity and executes it. Anyone skimming the method could reasonably assume a GET is being sent, which is wrong. Further down, the paged permit handling creates a PermitComparatorDate but calls it permitComparatorDistance, then sorts the sublist from pageStart to permitManager.getSize() with it. That reads as a distance sort when it is a date sort. In the construction-type parsing, a boolean named errorResponse is set from jObject.has("constructionType"), and its true branch goes on to read constructionType.text. The name suggests the opposite of what true means there.

The fix is a pure rename in each spot: httpGet to httpPost, permitComparatorDistance to permitComparatorDate, errorResponse to hasConstructionType. I am not switching the request method, because the call is supposed to be a POST with a form-urlencoded entity, and the name is the only mistake. I am also not changing the comparator class or the sorted range. The comment about sorting only this page's permits stays valid. For the boolean, I am not inverting its logic to make the old name fit. The flag is true exactly when the field exists, so the honest fix is a name that states that. It stays false when getJSONObject(0) throws, and it stays true only when the key is present.

Each variable is local to its block, so every use has to be renamed together: the declaration, the four setHeader calls, setEntity and execute for the request; the Collections.sort argument for the comparator; the assignment inside the try and the if condition for the flag. Nothing outside these blocks refers to them. I should still check the rest of the class for other locals with the same misleading names that might call for the same cleanup, and confirm the new names do not shadow anything in the enclosing scope. httpPost and permitComparatorDate should be checked in particular, since this file has many anonymous inner blocks.

There is no behavioural change to test. The main check is that the code compiles and that existing flows work as before: the POST goes out with the same headers and body, permits on a later page are still sorted by date after earlier pages, and an entry with a constructionType still gets its prefix mapped while one without it is skipped.